The generated Moshi adapter for CookieCancelValidationResponse, and several sibling adapters, call Moshi through one- and two-letter names such as `Options.a`, `moshi.f`, `reader.P`, `Util.y` and `writer.v`. These are not the documented JsonReader, JsonWriter, Moshi and Util methods. Nobody can tell what each call does, and the code is tied to an unclear API surface. The adapters should use Moshi's public method names. Parsing, null handling, error reporting and output must stay exactly as they are today, so responses keep deserializing and serializing the same way.

Today the adapter builds its `JsonReader.Options` with `Options.a` over 18 names and gets its six field adapters from `moshi.f`. In `fromJson` it calls `reader.m()`, then loops on `reader.q()` and switches on `reader.P(options)`. The `-1` branch calls `reader.U()` and `reader.Z()`. A required field that reads as null throws `Util.y`. After the loop it calls `reader.o()` and builds the result, throwing `Util.p` for any required field still unset. `toJson` writes with `writer.n()`, then `writer.v(name)` before each value, then `writer.r()`. The logic is sound. The problem is the vocabulary, which names nothing a reader can look up.

I can recover each name from where it sits, and I will map them that way rather than guess from the letters. The options factory is `of`, and the adapter lookup is `moshi.adapter`. The call before the loop is `beginObject`, the loop condition is `hasNext`, and the index lookup is `selectName`. The two calls in the unknown-key branch are `skipName` then `skipValue`, and the closing call is `endObject`. The writer uses different letters for the same concepts: `n` is `beginObject`, `v` is `name` and `r` is `endObject`. I cannot reuse the reader's mapping on the writer just because the roles match.

The two `Util` calls need the most care because they are easy to swap. `Util.y` fires inside the loop when a present key holds JSON null, so it is `unexpectedNull`. `Util.p` fires at construction when a key never appeared, so it is `missingProperty`. If I swap them, the code probably still compiles, but every error message would describe the wrong failure. The existing comments already draw this distinction, and they stay accurate after the rename.

I am renaming and changing nothing else. I keep the option order, the branch numbers 0 to 17, and the adapters chosen per field. `Int::class.javaObjectType` stays on the nullable int adapter, and optional fields 15 to 17 stay unchecked. The fixed write order of all 18 keys also stays. I could also collapse the repeated `?: throw` lines or reorder fields, but that would mix behavioural risk into what should be a mechanical rename. The first missing key in declaration order must still be the one reported.

The same treatment applies beyond this file. MultiPurchaseRefundValidateResponseJsonAdapter, BundleCancelValidationResponseJsonAdapter and the DeepExplorationVolumeResponse adapter use the identical short names, and there are probably more adapters like them. I will search the project for remaining `Options.a(`, `moshi.f(`, `Util.y(` and `Util.p(` calls so nothing is left half-converted. Any code that calls these short names outside the adapters still needs a look.

Tests should pin down unchanged behaviour rather than the names. A full object should round-trip with keys in the fixed order. Unknown keys should be skipped without disturbing later fields. An explicit null on a required field such as `userId` should raise the unexpected-null error naming that field. A payload missing `volumeCount` should raise the missing-property error for it. When both `userId` and `title` are absent, the error should name `userId`. Explicit nulls and absent keys for `volumeDescription`, `useDescription` and `lendRightDayCount` should both yield null without throwing. A repeated key should keep the later value.